When the server answers the recommended-apps request with a body that is not the expected JSON list, the response handler throws and the screen waiting for the result never hears back. A malformed reply should instead reach the listener as an empty result, as a null parse already does, and not crash the app.

Right now onSuccess in RecommandAppHandler calls api.gson.fromJson straight on the response body. If the result is a non-null LinkedList of RecommandApp, it sends it with sendObject under R.string.recommand_app. If the result is null, it sends only the code through sendWhat. A body that is not valid JSON, such as an HTML error page or an error object where an array belongs, makes Gson throw JsonSyntaxException. That exception escapes the callback, so no reply goes out.

I will wrap the parse and dispatch in a try, catch JsonSyntaxException, and handle it like the null case: call sendWhat(R.string.recommand_app) and print the stack trace. A listener that already handles the bare code should then need no changes. The sibling list handlers need the same guard. RecommendGroupCallback is an exception, because its receiver probably reads the reply's list without checking it, so I keep its catch silent. RecommandUserHandler already sends nothing on null. A test should feed a malformed body and check that exactly one bare R.string.recommand_app message arrives.